The onActivityResult handler in the linkage timer settings activity names its parameters arg0, arg1 and arg2. That makes the request-code and result-code checks hard to read and review. Give them their standard meaningful names without changing any behavior.

Right now onActivityResult takes arg0, arg1 and arg2. It checks arg0 == 2, then arg1 == RESULT_OK, then reads "change_type" and the "dev_opt_bundle" bundle from arg2. Someone reading it has to map each of those back to the framework signature before the branch logic makes sense. I'm renaming them to requestCode, resultCode and data to match the Android convention. I'll also pass the new names to super.onActivityResult and use them in the two conditions and the two extra reads.

This is only a rename. The comparison against request code 2, the RESULT_OK check and the missing null check on the bundle all keep their current behavior. The comments already note that the bundle is read unchecked. Any later uses of arg2 or arg1 further down this method, past the part I'm changing, still need a look, because a leftover reference would no longer compile. A test would only need to confirm that a RESULT_OK result with request code 2 still updates the linkage option the same way.